The encoder classes in app.component.registry, ModelInfoEncoder among them, are written against the project's own config types. They implement Configurator, build descriptors through ConfigRegistry, and cast the context argument to DetectionRequest. These classes exist to describe how model info, image formats, language pairs and detection or inference events are encoded. They should plug into the Firebase encoders library that the rest of the encoding path expects. Today they are tied to an unrelated local configuration API. The wanted outcome is encoders typed against the standard encoder interface and context, with the same field names and tags as before.

Right now ModelInfoEncoder implements Configurator, and its static block builds one descriptor per field. It calls ConfigRegistry.of with each name, creates an AppInfo, sets a tag, and passes the built AppInfo to addProperty. The fields and tags are name=1, type=2, version=3 and featureLevel=4. The built descriptors are thrown away. In encode, the first argument is cast to EmptyStubB and the second to DetectionRequest, and then the method throws null. The naming gives the problem away: the local variable is already called objectEncoderContext, and the Javadoc says "for encoding", yet the types are Configurator and DetectionRequest. The class really belongs to the com.google.firebase.encoders contract.

I will retarget it to that library. The class will implement ObjectEncoder and use FieldDescriptor.builder(name) with withProperty. The second argument will be cast to ObjectEncoderContext. I could have kept the local types and added an adapter layer. That would leave two parallel descriptor APIs and a cast to DetectionRequest that has nothing to do with encoding context. A direct swap keeps the shape of every class and only changes which types and methods it names. The tag annotation still comes from AppInfo, which I am not touching here. Whether AppInfo.build() produces something withProperty accepts still needs a look, probably an annotation instance.

The same edit applies to the sibling encoders in the package: FormatEncoder (format=1), TranslationEncoder (sourceLanguage=1, targetLanguage=2), DetectionEventEncoder (detectorOptions, eventType, errorCode as 1–3) and InferenceEventEncoder (inferenceCommonLogEvent, imageInfo, detectorOptions as 1–3). Each keeps its field names and tags unchanged. I also need to update the Javadoc links from Configurator to ObjectEncoder. I should check where these singletons are registered, since callers expecting Configurator would stop compiling. The Firebase encoders dependency has to be on the build path.

Behaviour in encode stays as it is. A wrong argument type still fails with ClassCastException, and the body still ends in throw null. A test should check that each class is an ObjectEncoder and that class initialisation runs without error, so the static descriptor building works against the new builder. It should also check that passing a non-ObjectEncoderContext second argument raises ClassCastException.